The follow-list presenter still reaches the stopped-follow page and revoke-cancel-follow endpoints through its own trend-specific API accessor. Trend endpoints are moving behind a single shared service. This presenter needs to use that service so it stays consistent with the other presenters and keeps working.

Today `TrendFollowPresenter` builds two requests on `apiService.getTrendApi()`: `getStopFollowUserPage` for the list and `revokeCancelFollow` for undoing a cancel. The sibling presenters make the same move, `trendApi()` to `getAccountService()` and `friendsApi()` to `getGoodsService()`. So the trend calls are being grouped under the account service, and the trend-specific accessors are probably on their way out. I could keep a thin trend accessor that delegates, but that leaves two routes to the same endpoints. Pointing straight at `getAccountService()` matches what the other presenters do.

Only the service the Observable comes from changes. The parameter maps, the `getParams` paths ("trend/getStopFollowUserPage", "trend/revokeCancelFollow") and both callbacks stay as they are. The list request keeps its view-less `ViewCallback`, and revoke keeps `ViewCallback(view)`. I still need to confirm that the account service declares both methods, taking a map, with compatible return types. A test should check that the list still ends in onEmpty on a non-zero code or a failure, and that revoke results still reach `handleResult`.